AdLoadObserver refers to the lifecycle observer interface and the logger through short, unclear names: androidx.lifecycle.p, a method named a, and h.a.b_2.b. That makes the code hard to read and maintain. It should use the normal LiveData Observer type, its onChanged callback, and the standard logging call.

AdLoadObserver implements androidx.lifecycle.p<String> and overrides a(String). Inside it I check AppActivity.isAdLoading, build an ad request, and try to show the backpress ad dialog. If showing the dialog throws, the code calls h.a.b_2.b(e) and then finishes the activity. None of these names says what it is, so I can't tell at a glance that this is a LiveData observer or that the catch logs an error. I'll switch to androidx.lifecycle.Observer with onChanged, and replace the logging call with Timber.e(e). The sibling observers and error consumers are moving to the same types.

The catch's b call becomes Timber.e, which matches ErrorLogger's mapping. The a calls elsewhere map to Timber.d. Control flow stays exactly as it is: log the exception, then finish. Callers that register this observer probably need no change, since they hand it to observe() as an Observer anyway. That still needs a look. A useful test: a failing dialog show() logs the exception and still finishes the activity, and an emitted ad id reaches onChanged.